Several callback parameters and listener methods in the fragments and the bag list adapter have meaningless names. Examples are `b`, `s`, `s1`, `param1` and a listener method called `onLongClick2`. This makes the code hard to read and review. Give them descriptive names without changing behaviour, so readers can tell what each value means at the call site.

In the bag list adapter, the checkbox listener receives its checked state as `b` and writes it into the item at `getAdapterPosition()` when `stat` is "1". The long-press handler calls `listener.onLongClick2(bagHolder.item)`, and the `BagListEventListener` interface declares that odd name beside `onExchange`, `onOpenBox` and `onUnhandledFound`. I rename the parameter to `isChecked`. I rename the interface method to `onItemLongClick`, which says what it reports and no longer reads as a numbered duplicate of `View.onLongClick`.

Renaming the interface method breaks every implementer. `BagListFragment` implements it, so its override has to be renamed in the same change. Any other implementer would stop compiling until it is renamed too, so that needs a look. While I am there, I give similar names to the parameters in `MoreFragment`, `HallFragment` and `SimpleBrowserFragment`. In `BagListFragment`, the toast duration `0` becomes `Toast.LENGTH_SHORT`. In `MallCoinFragment`, the redundant `requestParams` copy goes, and the code uses `params` directly. None of this changes behaviour. A test only needs to confirm that a long press still reaches the fragment's handler and that toggling a checkbox still updates the item.